The weekly bar chart shows eight bars for a seven-day week: the last day's alarm and diaper-change counts are drawn a second time past the end. Also, if a date is picked while a week's events are still loading, an alarm whose day is not in the current range can crash the chart. The week should show exactly seven bars and tolerate such events.

After the per-day loop fills yVals1 and yVals2, a separate block runs whenever setArrayAlarm is non-empty. It takes the last entry of setArrayAlarm and of setArrayChanges and adds each again as a BarEntry at x = setArrayAlarm.length, so the final day appears twice. The x-axis formatter already places today at 6.5, so this extra bar has no day of its own. I'll delete the block outright instead of trying to label the extra slot. The chart test should then expect seven heights per set, ending "…, 0, 2" rather than "…, 2, 2".

The crash is in the event-counting loop. For an ALARM, it calls mEventDatesAlarms.get(eventDate).intValue(). When the results arrive for a week other than the one now prepared, the day key is missing, get returns null, and unboxing fails. The DIAPER_CHANGE branch already skips days outside the prepared buckets. I'll make ALARM do the same: keep the Integer, and only put count+1 when it isn't null. The sibling ChartFragment has the same extra bar and the same unboxing, so it needs the same two fixes. A test should pick a day three weeks back before the current week's events come in, wait for all four answers, and check that the alarm set reads seven zeros.